MainActivity calls its libraries through short single-letter method names such as `e()`, `A()`, `x(i)`, `d0(...)`, `b()` and `q()`, and it imports `VerifySubscriptionData` from a package called `unnamed`. These names do not match the documented APIs of TabLayout, fragments, Lifecycle, Firebase Messaging, Facebook and Google sign-in, or Play Billing. The file is hard to read and review, and it probably does not build against the published libraries. Please make every call use the libraries' real public method names and the model class's real package, with no change in behavior.

Right now MainActivity reaches each library through letter-named methods. The tab bar is built with `binding.tabLayout.e(binding.tabLayout.A()...)` and gets a listener through `d(new TabLayout.d_2() {...})`, whose callbacks are `a`, `b` and `c`. Fragments are swapped with `ft.o(...)` then `ft.h()`, and found with `d0(...)`. The lifecycle check calls `getLifecycle().b()`. The FCM token fetch chains `FirebaseMessaging.f().i().b(...)` and tests `task.q()`. Logout uses `LoginManager.e().k()` and `signInClient.B()` / `A()`. The ProductDetails, PricingPhase, Purchase and BillingClient code also reads single letters. `VerifySubscriptionData` comes from a package named `unnamed`. None of these match the documented public API, so the file is hard to read. It probably also fails to compile against the real artifacts.

The fix is mechanical, but it has to be exact. For each call I look at the receiver type and the way the result is used, then pick the real method. On the tab listener, `a` is the selection callback and becomes `onTabSelected`. `b` only logs "UnSelected", so it is `onTabUnselected`. `c` becomes `onTabReselected`. Both the selected and reselected callbacks keep calling `selectTab(tab.getPosition())`. `x(i)` is `getTabAt(i)` and `e()` on a tab is `getCustomView()`. For the fragment transaction, `o` is `replace` and `h` is `commit`. `d0` on the fragment manager is `findFragmentById`. The lifecycle `b()` feeds `isAtLeast`, so it is `getCurrentState()`.

Billing needs the most care because the same letter means different methods on different types. On ProductDetails, `b()` is `getProductId()`, `d()` is `getSubscriptionOfferDetails()` and `e()` is `getTitle()`. On SubscriptionOfferDetails, `b()` is `getPricingPhases()`, and on PricingPhases `a()` is `getPricingPhaseList()`. On PricingPhase, `a()` is `getBillingPeriod()`, `b()` is `getFormattedPrice()` and `c()` is `getPriceAmountMicros()`; the last one is compared to `0L`, which fits. On Purchase, `b()` feeds a JSONObject, so it is `getOriginalJson()`, and `i()` is a boolean, `isAutoRenewing()`. On the BillingClient builder, `c(listener)` is `setListener` and `b()` is `enablePendingPurchases()`. `d()` on the client is `isReady()`. I keep every condition, branch order and null check as it is. The goal is names only, with no change in behavior.

I could add a thin adapter that maps the letter names to readable ones, or just comment each letter call. Both would keep the confusing surface in place and add indirection that every caller has to learn. Using the libraries' own names directly is the only option that lines up with their documentation and type signatures.

Some other things change along with the code. The Javadoc on `getFreeTrialPeriod` and the comment block above the purchase-state branching both mention `a()`, `c()` and `purchase.i()`, so they need the new names or they will mislead readers. The `VerifySubscriptionData` import moves to `com.lorsanix.model.billing`. I still need to confirm the class really lives there, and check whether other files import it from `unnamed`. In Google sign-out, the order stays the same: `signOut()` then `revokeAccess()`, inside the existing try/catch.

The first test is that the file compiles against the declared library versions, since that checks every mapping against the real signatures. Beyond that, unit tests for `getFreeTrialPeriod`, `getFormattedPrice` and `getSubscriptionPeriod`, using mocked ProductDetails, should pin the mappings. A zero-priced first phase returns its billing period. A non-zero first phase returns null. The last phase supplies the formatted price and period. Missing offers or phases give null. A UI check should confirm that selecting and reselecting tabs still loads the right fragment and recolors the custom views.